Two problems on the hotel detail screen. First, opening the taxes dialog for an offer with no price breaks instead of showing a placeholder; the total should read "N/A". Second, after leaving for the home screen and coming back, the banner ad should still be showing, but today it is gone.

The taxes dialog sets its total by passing price?.total?.toDouble() straight to NumberFormat.format. When the offer carries no price, that value is null, and format cannot take a null, so the dialog probably crashes rather than rendering. I would rather do the null handling at the call site: format only when there is a value, and fall back to "N/A". That matches the "N/A" wording the offer rows already show for missing data. Fixing the offer model to force a default price would hide the gap from users, so I will not do that.

The banner goes away because onStop calls bannerAdView?.destroy(). onStop also runs when the user simply goes to the home screen. Coming back then restarts the activity, not recreates it, so the ad view is already dead. I will move the destroy into onDestroy, calling super after it as the current code does. I should still check whether the ad view wants pause and resume calls.

For tests, I want one offer with no price whose dialog total reads "N/A". I also want a pause, stop, restart, start, resume cycle after which the banner still shows its test ad.